Several fields on the tab controller have names that say nothing, or say the wrong thing. One is called "unused", yet it decides whether swipe gestures are tracked during touch handling. The ad blocker instance is named as if it were a history store. This misleads anyone reading the touch, progress and page-colour code. The fields should be named for what they really do, with behaviour left exactly as it is.

In TouchListener, `controller.unusedFlagO` gates three things. On action 0 it decides whether the raw down and last positions are recorded. On action 2 it decides whether the 85%-damped movement is computed. On release, when it is false or the mode is 3, it sends vertical travel of more than 50 pixels to onPullDown or onPullUp instead. That flag is clearly the gestures-enabled switch, so I'm renaming it `gesturesEnabled` in TabController, where it stays initialised to true, and updating all three reads here. I'm doing a pure rename rather than changing conditions or defaults, because the goal is readability with no change in behaviour.

The same pass renames the other fields by what their users do. `unusedFlagN` becomes `pageFinishedNotified` in ChromeClient's progress handling. `unusedFlagT`, `unusedInt` and `unusedString` become `colorUpdatePending`, `pageColor` and `pageDomain` in the colour code of ChromeClient and PageColorTask. `unusedFlagY` becomes `blockRequests`, and `historyStore` becomes `adBlocker`. Every reference has to move with its field. That includes TabControllerTest, which reaches `tab.historyStore` directly and reads `hostsFile` by reflection from it. Probably other files read these fields too and need a look. The existing tests should pass unchanged apart from the names.